In the deal-of-the-day list, when a deal has no discount percentage, the struck-through MRP is hidden but the "% Off" label can still appear. That label may even show text from another deal, since list rows are reused. It should appear only when the deal has a non-zero off percentage.

The bind code checks sellActivity.offPercent. When it is non-zero, it makes textViewPrice visible and sets both the MRP text and the "{0}% Off" text on textViewOffPercent. When it is zero, only textViewPrice is set to GONE. Nothing in this branch ever touches the visibility of textViewOffPercent. So the label keeps whatever visibility it had from its layout or from a previous bind, and in a recycled holder it can keep a stale percentage from another deal. That contradicts the comment saying the MRP and the percent are shown only when offPercent is non-zero.

I'll set textViewOffPercent's visibility in both branches, mirroring textViewPrice. Clearing its text instead would leave the empty view taking up space, so I prefer GONE. The cashback block after this already follows a similar conditional pattern. A test should bind a non-zero-percent item and then a zero-percent item to the same holder, and confirm the percent view ends up GONE.